The server service no longer lines up with the app's broadcast receiver and with the settings handler. It hooks its battery and connectivity callback through an event interface that the receiver does not use. It also reads the web settings' CHECK_EVENT extra with a different action type from the one the sender writes. The fix is to have system broadcasts reach the service's handler and to have "toggle localhost" from the web settings start the local host.

Right now ServerService builds its systemEventReceiver through Navigator.newMainReceiver(). It attaches a callback with setEventCallback, using an EventCallback from app.common.task.event whose onEvent forwards to handleServerEvent. MainReceiver now declares its own nested ReceiverCallback with onReceive, and it stores that callback through addListener. It calls the callback only in its default branch, for actions other than the player, popup, server-notification and widget actions, which it sends on to their services instead. So I switch to addListener with a ReceiverCallback and drop the old import. The handler name handleServerEvent is misleading, because these are battery and connectivity broadcasts. I rename it to handleSystemEvent, and the method itself and the class comment must change with it. addListener keeps only one callback and replaces any earlier one, which is fine because this service sets it once in onCreate.

The second problem is the CHECK_EVENT branch. HandleSettings puts its extra under IntentActions.ServerColorAction.getExtraName(), with TOGGLE_LOCALHOST or UPDATE_COLOR. This service decodes it with ServerCheckinAction, so the two sides disagree. PopupService switches to ServerColorAction for the same broadcast, so I do the same here rather than change the sender. A test should send a local CHECK_EVENT carrying TOGGLE_LOCALHOST and check that startLocalhostFrom("web") runs. A second test should fire a registered system action through the receiver and check that handleSystemEvent gets it.